FeatureTest carries its own copies of two test helpers. One taps a home-screen tile. The other polls until background geocoding fills in the location text. Now new Robolectric test classes for the prayer calendar and other screens need the same steps. They should share one driver rather than copy them again, so that the tile positions and the settling behaviour stay in one place for every test.

Right now FeatureTest's private tile(id) finds the features_list RecyclerView on the current screen and lays it out. It maps the tile id to an adapter position through the list 1, 2, 3, 5, 6, clicks that view holder's itemView, and idles the main looper. The Qibla-style location test waits for geocoding inline: up to 50 rounds of checking whether tv_location is still empty, sleeping 20 ms and idling. The new CalendarTest needs to open the calendar tile the same way. It also needs to let list diffs finish before reading rows. So I'll move the tile logic into AppDriver as tile(main, id), documenting the id mapping (1 mosques, 2 prayer calendar, 3 Qibla, 5 Tasbeeh, 6 Quran). I'll add a general settle() there too.

settle() can't depend on a particular TextView, because callers wait on different things. So it does a fixed ten rounds of sleep 20 ms plus idle instead of polling a condition. That is a shorter total wait than the old loop's ceiling, and it doesn't stop early. The Al Haram assertion should still pass if the geocoder's posted result arrives within that window, and I need to check that it does. FeatureTest keeps a one-line tile wrapper so its call sites don't change, and it drops its now-unused RecyclerView import. The existing tile and location tests are the check that nothing has regressed.